The rounded-image loader in AsyncImageLoader reads its cache on the caller's thread and writes to it from the background download thread. Neither access is coordinated, so concurrent loads can corrupt the cache or read it mid-update. Reads and writes of the rounded-image cache should be made thread-safe without changing what gets cached or returned.

Right now the rounded-image load method checks `imageCacheForRound.containsKey(imageUrl)`, then calls `get` and dereferences the SoftReference, all on the calling thread. The background thread that calls `geRoundDrawableFromUrl` does a plain `put` into the same map. If the map is an ordinary HashMap, which it probably is, a `put` on one thread while another thread reads can corrupt its internal state. There is a second problem too: the map can change between `containsKey` and `get`, so `get` can return null and calling `.get()` on that null reference throws. I plan to lock on `imageCacheForRound` around the whole check-get-deref block and around the `put`, so that each one happens as a single unit. I'm not swapping in a ConcurrentHashMap because that wouldn't make `containsKey` plus `get` atomic, and it would mean touching the field declaration.

The lock is held only for map operations, never during the network fetch, so downloads still run in parallel. Two threads can still both miss on the same URL and fetch it twice. That costs some work but does no harm, because the later `put` simply wins. Keying the cache by URL alone also stays as it is. Any other place that touches `imageCacheForRound` still needs a look to see whether it should take the same lock. A test should hammer one URL from several threads and check that no exception is thrown and that a non-null cached Drawable is returned.